On the offline cache page, a big class lesson's courseware files cannot show whether each file is already cached, being cached, or not cached. The page needs that. It also needs each file's download address and local folder, so a cached file opens in the PDF reader and any other file can be queued for caching.

Today CoursewareDownloadEntity only carries what the server sends about a courseware file, such as its url and file name. The offline cache page now has a bottom sheet listing a lesson's bigClassDataList files. That sheet treats state 5 as cached and opens the file in the PDF reader. A file being cached shows its state. Any other file goes to a listener to start caching. The sheet therefore needs a per-file download state, plus the address and folder the download uses. Recomputing these on every bind from the download database inside the adapter would be clumsy. So I plan to keep them on the entity as downState, downUrl and downFile, filled in by whoever loads the lesson. TeacherDialogueBean gets the same kind of fields for its replay and PDF downloads.

The downState value follows the video module's state codes, with 5 meaning finished. The default of 0 has to read as "not cached". Because the class is Serializable, the new fields travel with it wherever it is serialized. Still to check: the code that fills these fields when the page loads, and whether refreshData gets an updated course after a download event. Tests should pin down that a 5 opens the reader, that an in-progress state only displays, and that 0 reaches the listener.